The config bootstrap repeats the same "fall back to the cached config" handling in three places: when the first config request reports a server error, and at two levels of failure handling where the failure code is not one of the network codes. Each copy loads the cached config, stores it and initialises encryption, and ignores cache failures. The copies can drift apart, and any change to the fallback has to be made three times. I want the fallback defined once and used on every path, with startup behaviour exactly as it is today.

Right now the initialisation enqueues `ConfigApi.getInstance().getConfig()`. Its `onError` enqueues `getConfigCache()`. Its `onFailure` checks whether the code is neither `CONFIG_MAIN_NETWORK_CODE` nor `CONFIG_BACKUP_NETWORK_CODE`. If so, it goes to the cache. Otherwise it retries `getConfig()`, and that retry's `onFailure` makes the same check again, either going to the cache or retrying once more. Each of the three cache fallbacks is a separate anonymous `ConfigCallBack<ConfigBean>`. On success it calls `ConfigManager.getInstance().setConfigBean(configBean)` and then `initEncrypt()`, and its `onError` and `onFailure` are empty. The three copies are character-for-character the same, so the only problem is duplication, not a bug.

I'll move that enqueue into one private static method in this class, with a short doc comment. Each of the three sites then becomes a single call. I'm choosing a method over a shared callback field so that each fallback still enqueues its own fresh callback, which matches what happens now. It also avoids any question of whether a `ConfigCallBack` instance can be reused. The method has to be static because the calls sit inside anonymous classes that already call `initEncrypt()` without an instance, which suggests the enclosing method and `initEncrypt` are static. I'll confirm that when I make the edit.

I'm deliberately leaving the control flow alone. That covers the network-code comparisons, the nested retries, and the `initEncrypt()` call that runs at the end of every first-level failure, on top of any `initEncrypt()` from the cache or retry callbacks. That double initialisation is existing behaviour and the existing comment describes it. Folding it into this refactor would change behaviour, and this work is meant to be neutral.

For edge cases: a cache `onError` or `onFailure` still leaves both the config bean and the encryption rules unset, because the helper keeps those handlers empty. The helper never touches the retry branches, so a network-code failure still retries rather than reading the cache. Nothing outside this class needs to change, since the helper is private and the public entry point keeps its signature.

A test should mock `ConfigApi` to drive each of the three fallback routes: a first-level `onError`, a first-level `onFailure` with a non-network code, and a retry `onFailure` with a non-network code. On each route it should assert that `getConfigCache()` is enqueued. When the cache succeeds, the bean should reach `ConfigManager` and encryption should initialise. When the cache fails, neither should happen. It should also check that network-code failures still trigger a `getConfig()` retry rather than a cache read.